When a player rides an Ash Ravager, the rider-triggered charge does not work properly in multiplayer, or on any server where the mount is player-steered. The charge check only runs where the server never reaches it for a ridden mount. The charge should start reliably whenever the rider gives the triggering input. Until then, mounted charging is unusable for anyone not playing a purely client-side game.

Right now `tryStartRiderCharge(player, forwardInput)` is called inside `travel`. It sits in the mounted branch just after `forwardInput` is read from `player.zza`, and it is followed by an early return if `isCharging()`. The server does not run `travel` for a mount that a player is steering, so the check never fires there. The ridden path that does run is `tickRidden`. The comment in the tick code also points readers to `travel` as the entry point.

I'll override `tickRidden(Player, Vec3)`, call super first, and then call `tryStartRiderCharge(player, player.zza)`. This keeps the timing before the rider's movement is applied. Then I'll remove the call and the early return from `travel`. Keeping both would check twice per tick on whichever side runs `travel`. I don't need the early return anymore, because `travel` already drops horizontal input while charging and passes only the vertical part. I still need to check that this charging branch runs before the mounted branch, so a charge started in `tickRidden` actually skips mounted movement on that tick. I'll update the tick comment to name `tickRidden`. A test should ride the ravager on a server, give forward input, and confirm that the charge starts and that normal mounted movement doesn't overwrite the charge velocity.